The segment identity's AccountAttributes builds its owned and invited social account counts by calling the getter-style extensions getOwnedAccountsCount() and getMemberAccountsCount() on the planogram user. Those count helpers are becoming Kotlin extension properties on User across the codebase. This file needs to read the counts as properties so it keeps compiling, with the reported values unchanged.

Today generate() fills ownedSocialAccounts and invitedSocialAccounts by calling getOwnedAccountsCount() and getMemberAccountsCount() on AccountManager.getInstance().planogramUser. The helpers are being reshaped as extension properties named ownedAccountsCount and memberAccountsCount in the utils.extensions package. The stats identity's AccountAttributes and the PlanogramUserExtensions Java bridge are switching to the property form too, so the old function imports here would stop resolving. I could keep function-style wrappers around for this caller. That would leave two spellings for the same count, so I'd rather update the call sites.

The fix is mechanical. I swap the two imports to the property names and read the counts as properties. userSeats, ownedShopLinkCount and the active social account fields stay as they are. Java callers probably reach these through the extensions file class name. The extensions file pins @file:JvmName("AccountManagerExtensionsKt"), but I still need to check whether any Java code calls the old get-prefixed functions by name. A test should check that generate() still reports the owned and member counts for a user with known accounts.